A PointMarkerDataLayer that is serialized and read back cannot take listeners. Its property-change and vetoable-change supports are transient, so after deserialization they are null, and adding or removing a listener fails. A layer restored from its serialized form should accept listeners just as a freshly built one does. The arrow-marker and map layers have the same problem.

PointMarkerDataLayer keeps two transient fields, changes and vetos, set by field initializers. Deserialization does not run those initializers for a Serializable class's own fields, so both fields come back null. Every add/remove listener method passes straight through to them, which means the first listener call on a restored layer throws a NullPointerException. The comment on the fields says the lists are never serialized, but it does not say what replaces them.

I will add a private readObject that calls defaultReadObject and then creates a new PropertyChangeSupport and a new VetoableChangeSupport bound to this. The restored layer starts with empty listener lists, which fits: listeners were never meant to travel with it. I could make the fields non-transient instead, but then whatever listeners are registered would get serialized too. Lazy null checks in every accessor would spread the fix across many methods. I will also update the field comment. ArrowMarkerDataLayer and MapDataLayer need the same method. The test should round-trip both marker layers through object streams and check that they accept property and vetoable listeners afterward.